Carousel taps on the home screen for "NBTZ" and "WBTZ" items open their pages through a synthetic default-argument helper that passes a bitmask and a null placeholder. Call sites across the app should use the fragment's plain web-page opening method directly, so they read cleanly and behave consistently.

Right now, in HomeCarouselClickListener, a tap on an "NBTZ" carousel with a non-empty role id builds the pk_detail URL from getRoleId(). A tap on a "WBTZ" carousel with a non-empty details link takes getDetailsLink(). Both go through BaseFragment.openWebPageDefault$default with false, a null String, the mask 6 and a trailing null Object. That mask-and-null form is hard to read. It also hides what title actually reaches the page, because the helper fills it in, probably as an empty string. I plan to call fragment.openWebPage(url, false, "") directly, spelling out the empty title. I am not switching to a different default helper. The same rewrite is going into the other listeners: ShopClickHandler, OperationClickListener, FragmentClickListener and ItemClickListener.

The guards on type and on empty role id or link stay the same. Items that fail them are still ignored. I still need to confirm that openWebPage treats an empty title the same way the $default path treated null. A test should check that each type opens the expected URL with the flag false and an empty title, and that empty ids open nothing.